The reading-preference test in SettingsPreferenceTest is unreliable. It expects the reader's genres (Fantasy, Romance, Mystery) to come from the backend once the screen opens, but the genres request can return before the screen is listening. The test should reliably see the genres.

Right now the test builds ReadingPreferenceActivity directly with Robolectric.buildActivity(...).setup() from the intent the profile screen started. The activity's view model asks for the genres as it is created, but the screen subscribes later in its creation. If the backend answers in between, the result can be missed, and settle never finds the genre texts. AppHarness.openAnswered already handles this for screens it opens itself. It holds the creating write lock and installs an RxJava schedule handler, so requests started during creation are answered only once creation has ended.

Here I build the activity myself, not through open(intent), so openAnswered doesn't fit. Rather than copy its lock-and-handler logic, I'll pull it out into a generic AppHarness.answered that takes any creation block and returns its result. openAnswered then becomes answered { open(intent) }. The finally block still clears the handler and releases the lock when creation throws. The test keeps asserting that all three genres appear.